The repository's background jobs, such as the one that deletes a word by id, depend on a set of internal helper types with unclear names. These include an async context, a result dispatcher, a null-check helper from a billing package, and custom lambda, callback and unit types. That couples the data layer to code it has no business knowing about, and it makes the jobs hard to read and hard to pair with the standard Kotlin runtime and Anko's doAsync/uiThread. The jobs should depend only on those standard types. Their behaviour must stay exactly as it is today.

Right now DeleteWordTask extends LambdaBase and implements ResultFunction. It holds a Callback0 completion. When invoked with an AsyncContext, it checks the receiver with c3_2.i, asks alarmyDb for the WordDao and calls deleteWordWithId if the DAO is non-null. It then hands a FunctionRunner to ResultDispatcher.deliver and returns UnitValue.INSTANCE from the generic invoke. None of those helper types says what it is. The c3_2 call in particular pulls a type from an unrelated billing package into the data layer only to do a parameter null check. The actual contract is plainly Anko's doAsync receiver plus a Kotlin Function1 and Function0.

I want the same switch across all the sibling jobs: delete and add QR code, load sleep noise records, load alarms, and the others. The class should extend kotlin.jvm.internal.Lambda, implement Function1, store a Function0, take an AnkoAsyncContext, and use Intrinsics.checkNotNullParameter with the "$this$doAsync" name. Completion goes to AsyncKt.uiThread and the generic invoke returns Unit.INSTANCE. I'm keeping the explicit classes rather than collapsing them into something else, because callers already build these objects, and a type-only swap keeps the change mechanical and reviewable. The stale "functions.ResultFunction" override comment is harmless, but I should probably tidy it. FunctionRunner and the AlarmRepository call sites probably also need to accept Function0 and Function1 now, and I still need to check them.

The edge case to preserve is a missing DAO. The delete is skipped, but the completion still runs, because it signals that the job finished and not that a row went away. Tests should pin down three things. First, deleteWordWithId receives the given id when the DAO exists. Second, the callback is posted through uiThread both with and without a DAO. Third, a null context is rejected by the parameter check, and the generic invoke returns Unit.INSTANCE.